Across the app, calls to ToastUtils.showToast pass a raw 0 or 1 as the duration. That leaves the reader to guess what the number means and whether it is a valid value. Every call site, including the no-network toast in WebLectureActivity, should state its toast duration in a readable form.

In WebLectureActivity's click handler, a retry with no network shows the ssx_no_net string through ToastUtils.showToast(mContext, ..., 0). That 0 is probably meant as Toast.LENGTH_SHORT, and 1 elsewhere as LENGTH_LONG. But nothing at the call site says so. Someone could also pass an arbitrary integer, like a millisecond count, without noticing. I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. The same swap applies in QQChatActivity, NewHasCacheActivity, VideoPlayActivity, FunctionItemClickListener and VideoListPager, where the 1s become Toast.LENGTH_LONG.

I'm keeping the existing ToastUtils.showToast(context, text, int) signature rather than adding per-duration helpers or changing the parameter type. That keeps the change mechanical across many files. Behavior should stay the same, assuming ToastUtils passes the value straight through to Toast, which is worth checking. A test would only need to confirm the toast still appears with short duration when the network is unavailable.